The sign-in screen, like the other activities, talks to the analytics tracker and the Facebook client through one-letter methods and types such as `j.a()`, `a(...)`, `d()` and `com.b.a.b`. From those names alone, nobody can tell which call starts the tracker, which logs a page view, which logs an event, which stops it, or which one runs the Facebook authorization. That makes the sign-in flow hard to review and easy to break. Every call should read by its purpose while doing exactly what it does today: the same pages, events, labels and values, and the same Facebook login behaviour.

Right now SignIn holds its tracker as `com.google.android.apps.analytics.j` and gets it from `j.a()`. Almost every tracker call is also `a`, told apart only by its arguments. The three-argument form with an ID, 30 and the activity starts the session. The one-string form logs "/SignIn". The four-argument form with category, action, label and value logs events such as "OnboardingSlideSeen", "BackedOut", "Defer" and "EmailInvalid". `d()` in onDestroy ends the session. Facebook is worse: `mFacebook` is a `com.b.a.b`. Its `a(requestCode, resultCode, data)` in onActivityResult is the auth callback, and `a(this, new String[]{"email"}, listener)` in onClickFacebook starts authorization. Why these names are so short is unclear, but the result is that reading the code tells you nothing.

The fix I want is to use the readable API names directly. On the tracker that means `GoogleAnalyticsTracker.getInstance()`, `start`, `trackPageView`, `trackEvent` and `stop`. On Facebook it means a `FacebookClient` type with `authorize` and `authorizeCallback`. I could instead wrap the cryptic calls in local helper methods inside SignIn. That would leave the field types cryptic, and every other activity would need its own wrappers. PreferenceAbout and PasscodeActivity already refer to `GoogleAnalyticsTracker` by name, so the readable type is the one the project should settle on everywhere.

The mapping must be exact, because the overloads share one name and the only guide is the argument list. The three-argument call with an int and a Context is `start`. The single String is `trackPageView`. The String, String, String, int form is `trackEvent`. No argument value changes: the "UA-XXXXXXXX-X" ID, the 30 interval, every category/action/label triple and the 0 values all stay as they are. The two Facebook `a` calls are told apart the same way, by argument shape. Ordering matters in a few places and must not move. In onClickDefer, `finishAndRecordHelp(true)` runs before the event, and the comment there relies on finish only scheduling the close. The back-key handler still returns without consuming the event. onActivityResult keeps its try/catch and toast around the Facebook callback.

Other code has to follow. Busy, About, NoteList and DateTimePicker declare the same cryptic tracker type and make the same calls, so they move together with SignIn. `NoteList.syncOnSignIn` takes the tracker as a parameter, so its signature changes to `GoogleAnalyticsTracker`, and callers that pass `mAnalyticsTracker` need to match. `FacebookAuthListener` is built with `fb` and `analytics`, so its constructor and fields probably need the new types too. I still need to check that class and anything else that touches `com.b.a.b` or `j`. The `android.support.v4.view.bb` interface on SignIn has an equally unclear name, but I'm leaving it alone here.

There are edge cases to keep. The onDestroy null check on `mAnalyticsTracker` stays. In onClickFacebook, the Facebook object is still created before the network check, and the network toast still covers `fb == null`. The "Facebook Clicked" event still fires whether or not authorization starts. The same holds for the Google path.

A test should pin down behaviour, not names. Opening SignIn with the disambiguation action should record the "/SignIn" page view and, when the screen is not small, the "OnboardingSlideSeen" event. Pressing back on the on-launch screen should log "OnLaunch"/"BackedOut" and still let back proceed. Each click handler should emit its original category, action and label. The Facebook result should still reach the client's callback before the request-code switch. Destroying the activity should stop the tracker exactly once.